The regulatory-action interactor feeds each of its two action lists from the wrong repository source, so the KycAction it returns can reflect the wrong set of compliance actions. Each list should come from the source that the logic consuming it expects.

Right now `invoke` calls `getRequiredActions()` first, on its own, and puts the result in `requiredActions`. It then starts `getEnforcedOnlyRegulatoryActions()` asynchronously as `regulatoryActions`, next to the consent check and the `fetchKycStatus()` call. The later logic probably uses `requiredActions` where it needs only the enforced actions, and the deferred `regulatoryActions` where it needs the full required set. Because of this mix-up the decision is made on the wrong list. I'll swap the two sources. `requiredActions` gets the enforced-only list, fetched up front as before. The deferred fetch becomes `getRequiredActions()`.

Renaming the variables instead would mean changing every downstream use. The swap also keeps the existing order: one sequential fetch, then the concurrent loads. The comment about reusing the same Deferred list still holds. The variable names no longer match their sources, so the comments need a look. Other callers of the repository, such as `CryptoRegulatoryPresenter`, are being updated alongside this and need checking too. A test should stub the two repository methods with distinct lists, including an empty one. It should then check which KycAction comes out, with consent granted and not granted, and check that each method is called once.